Several tests in the dryad/kitsune suite set up their situations by reaching into the player and world objects directly. They toggle sneaking through an internal player method, place the dryad sapling with a world call followed by its placement hook, and teleport the player with a raw position call. This skips the path a real player takes, so bugs in that path go unnoticed. The tests should drive these steps the way a player would, by sneaking, using items on blocks and running the teleport command, so they check actual gameplay.

Right now the tree-remover test flips sneaking with `Main.player.func_226284_e_(true/false)` around a `useon`. The home-tree test sets the sapling block with `func_180501_a` and then calls the block's `func_180633_a` placement hook by hand, passing the player and a fresh `ItemStack`. It then moves the player with `func_70634_a`. All of these reproduce by hand what the game would do. The sapling setup in particular only holds if the hand-written call matches what the sapling item actually triggers, and the test's own comment admits it mimics the item. If the item's placement path stops linking the tree to the dryad, this test still passes.

I'll swap these for the harness commands other tests already use. The sneak steps become `sneak on` / `sneak off`. Planting becomes `give creraces:dryad_sapling` followed by `useon 100 69 50` on the ground block, so the sapling ends up at 100 70 50. I'll assert that `DryadSaplingBlock.block` is there before going on, so a failed placement fails at that step and not later at the teleport assertion. The walk away becomes `/tp HomeDryad 0.5 64 0.5`. I need to confirm that the harness supports `sneak` and that `useon` puts the block on the top face. I also need the ground at 69 to accept a sapling, which still needs a look.

The assertions that follow stay as they are. The remover still clears the core and the block below it and leaves the block at 63 alone. Using the apple still brings the dryad back to x 100. This matches the other suites, which use `/deop`, `/spawnpoint` and `respawn` in place of direct field writes.